When editing a job that already has a salary such as "₹2500/ Month", the amount is filled in but the salary unit spinner stays at its default. Saving without touching the spinner then loses or misreports the salary. The spinner should show the job's saved unit so an untouched edit keeps the salary as it was.

Right now, loading the job details splits salary_as_per on "/" and takes the first piece. Its first character becomes the currency symbol and the rest goes into SalaryET. The unit after the slash is never used, so spinnerSalary stays at whatever position it starts at. That position is probably a placeholder, which means saving an untouched form does not send the salary back as it was stored. The fix is to pick the spinner entry whose text the stored string ends with, like "/ Month". Matching on endsWith against the whole salaryAsPer avoids cutting and trimming the second piece, whose leading space is easy to get wrong. I start the loop at index 1 so the placeholder entry can never match. The selection only runs when the amount part is non-empty, so a "No salary" job is left alone.

The test should assert that after loading "₹2500/ Month" the spinner's selected item reads "/ Month". It should also keep checking the amount text and the job type position. Whether every stored unit has a matching spinner entry still needs a look.